When the appointment screen opens with an exhibitor already passed in, the "create" action stays disabled. The user can't book until they change some field, even though an exhibitor is already set. Creating should be possible immediately in that case.

In onCreateOptionsMenu, for a new appointment, I inflate menu_appointment_editable, keep the action_create item, and unconditionally call setEnabled(false). The item is probably only enabled later, once the user picks an exhibitor. When the activity is started with INPUT_EXHIBITOR, the appointment already has an exhibitor, but the menu comes up disabled anyway. Instead of forcing an enable from the intent-handling path, I'll base the initial state on appointment.getExhibitor() != null. That keeps one rule for the menu whatever the source of the exhibitor. It assumes the appointment is filled in before the menu is built, which is worth confirming.

Separately, the minute rollover in the default-time logic can push hours past 23. I'll wrap that to 0.

The test starts the activity with "EX2" as the exhibitor through Robolectric's setup() and checks that the options menu's action_create item is enabled.